The voicemail options binding uses short, unclear names such as H(), F(), P() and s() for its lifecycle methods, where the standard data-binding names are expected. Because of this, it probably does not hook into the data-binding runtime as it should, so pending bindings, full invalidation and rebinding may never run. The click listeners for the video and voicemail rows may then never be attached. The binding should behave like the other generated bindings, so the layout can be inflated and used normally.

Right now the constructor ends by calling H(). H() sets mDirtyFlags to 0x8 and then calls P(). F() reports whether any dirty flags are set, and s() is the body that reads the flags and applies the listeners. H(), F() and s() carry @Override, so they are meant to implement the data-binding base contract. With these names they probably do not line up with the methods the androidx ViewDataBinding runtime actually calls: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The related IconBinding extends androidx.databinding.ViewDataBinding directly, and neighbouring bindings such as SearchBarBinding already call invalidateAll(), so the names here are the outlier.

My fix is to rename the methods in place instead of adding forwarding methods that keep the short names alive. Forwarding would leave two entry points and keep the confusion. The two listener setters currently call super.P(), and they become super.requestRebind(). Their dirty bits do not change: 0x4 with property id 17 for the secondary listener, and 0x2 with id 89 for the primary one. The Javadoc also mentions s() as the place that attaches listeners, with masks 0xc on voiceMailLayout and 0xa on videoLayout. I will update that text so it names executeBindings() and does not point at a method that no longer exists. I also need to check that DualActionBinding declares no abstract methods under the old short names that would still need overrides.

A test should inflate this layout through the normal inflater and check the binding's class. It should then set both click listeners, call executePendingBindings, and confirm that clicking voiceMailLayout and videoLayout reaches the matching listener. That proves the dirty masks are honoured once the real lifecycle methods run.